In the image grid screen, the step that writes the grid's dragged order back into the image list is repeated in four places, and the copies disagree. Three size the copy by the separate array of image paths, which must have exactly one slot per grid item or the copy breaks. The copy in onResume sizes it by the image list itself. Every place that finishes or interrupts a rearrange should carry the dragged order over the same way: ids renumbered in the new order, names cleared, nothing selected. That keeps future fixes from landing in only some copies.

Today the adapter is the only holder of the order after a drag, and four places copy that order back into imageArr. Three of them are onActivityResult for the crop request, commitRearrange, and the later method that stops edit mode, sets Global.isFromRearrange and shows the interstitial. These first fill imagePaths from adapter.getItem(i) for i below imagePaths.length. They then clear imageArr and rebuild it as new Image(p, "", path, false). onResume does the same job differently: it walks imageArr.size() and sets each slot in place from the adapter. The doc comment on commitRearrange already warns that imagePaths must have one slot per adapter item. That coupling is fragile, and it is the reason the copies can drift apart.

I want one private helper that every caller uses. I'll base it on the onResume form, because it depends only on imageArr and the adapter. It overwrites each index with a fresh Image carrying the index as id, an empty name, the adapter's path and false for selection. The comments stay at the call sites in onActivityResult and onResume, because they explain why the copy has to happen first there. The helper's doc comment takes over the general explanation. The old warning about imagePaths goes, since its length no longer drives anything.

I could instead keep the imagePaths form and fold it into the helper. That would preserve the side effect of refreshing imagePaths, but it would also keep the length coupling I want gone. The cost of my choice is that imagePaths no longer receives the dragged order on any of these paths. I still need to check whether anything reads imagePaths afterwards and expects that order. If something does, it should probably read from imageArr instead.

Edge cases: the helper assumes the adapter has at least imageArr.size() items. If the adapter had fewer, getItem would fail, much as the old loops failed when imagePaths outgrew the adapter. If the adapter had more items, the extras would be left out; the old code would have included them if imagePaths was that long. In normal use imageArr, imagePaths and the adapter are built from the same list, so the counts should match, but I'll confirm that where the adapter is created. In onActivityResult the copy must still run before the delete branch removes an entry, since Global.imageFilterPosition is an index into the adapter's order.

A test should drag an item and then go through each entry point: returning from crop with and without the delete extra, committing the rearrange, the interstitial path, and a plain resume. After each one, imageArr should match the adapter's order, with ids 0 to n-1, empty names and nothing selected. On crop return, the deleted or replaced entry should be the one at the adapter position the user picked.